The JSON helper returns wrong values for two field types. A missing or null DOUBLE field gives the integer -1 instead of a double, so callers expecting a Double can break. A DATE field is read from a fixed "date" entry instead of its own key, so dates such as a certificate's creation date come out wrong. Both types should read their own field and return the proper type.

In the type-dispatching getter in JsonUtils, the DOUBLE branch falls back to the literal -1 when checkNull is true. That is an Int, which is not what a caller casting the result to Double expects. The LONG branch already falls back to -1L. The DATE branch checks key for null but then calls jsonObject.getString("date"). So any DATE field stored under a different name, such as a creation timestamp, either picks up an unrelated "date" value or throws if the object has no "date" entry. The fix is narrow: return -1.0 for DOUBLE, and read getString(key) for DATE.

I am not adding a separate parser, because DateUtils.convertStringToDate already handles the string. An absent key still gives Date(). The comments need rewording to match the new behaviour.

A test should check that parsed certificates keep a non-null createdAt date. Other callers that depended on the "date" lookup probably need a look.